In the post detail list, tapping the like button changes the icon but the like count never moves. Liking should raise the shown count by one, and removing a like the user had already made should lower it by one, so the number matches the icon.

Right now the count logic fights itself. The first check adds one to detail.checked only when checkedStates is true and admireStates is false. The icon block that follows then resets the count to detail.checked whenever the item is not admired. So the +1 value is always overwritten. A liked item just shows the raw detail.checked, and the count never changes when the user toggles. The comment there even says the icon block overrides the count.

I'll compare the current admireStates entry against initialAdmireStates, which I take to be the like state the item had when loaded; I still need to confirm it is filled for every index. If the item is liked now but wasn't at load, the count is checked + 1. If it was liked at load but is unliked now, it is checked - 1. Otherwise it stays at checked. The icon block then only sets the drawable and leaves the count alone. A test should toggle items that started liked and items that started unliked, and check that each count goes up, goes down or returns to its original value.